The text-styling helper is called under many interchangeable names: apply, style, styleTextView, styleDialog, applyStyle, applyStyles, applyDescStyle. This makes call sites confusing and easy to get wrong. Callers should use one clear name for styling text views and one for styling dialogs, consistently across the app.

Across the app, TextViewStyler is called with a mix of method names for the same two jobs. One job styles one or more TextViews, like the empty-state text in MyFilterPage. The other styles a dialog or dialog builder, like the delete confirmation built with ConfirmDialog.CommonDialogBuilder. With aliases such as apply, style and applyStyle accepting both kinds of argument, a reader can't tell from a call which kind of styling happens. Any new caller has to guess among the aliases. I'll settle on applyTextStyles for TextViews, including the varargs calls with several views, and applyDialogStyle for dialogs and builders. applyTitleStyle stays as it is.

Collapsing everything into one overloaded name would keep the ambiguity, so I prefer two descriptive names. The work is mostly mechanical, but every caller has to move at once, including files I haven't opened yet. I still need to check whether the old names should be deleted or kept. I also need to confirm that applyDialogStyle accepts both a builder and a shown dialog. A compile of the whole project should catch any call site I miss. Existing tests probably shouldn't need behaviour changes.